The HTTP layer mishandles anything outside plain ASCII and has two robustness problems. Strings with accented letters, Cyrillic, CJK or emoji come out garbled in JSON responses, and form posts and query parameters lose their non-ASCII characters when the client declares no charset. Date parameters can parse wrongly or fail when requests arrive at the same time. An upload that fails partway is handled as if it had finished, so a partial file is left behind. Text should round-trip as UTF-8, date parsing should be reliable under concurrent load, and failed uploads should leave nothing behind.

In the JSON string escaper, control characters and a few Unicode ranges become \uXXXX escapes. Every other character goes through w.write(c). Since w also takes byte arrays, it is probably an OutputStream, so write(int) keeps only the low byte of the char. That is what corrupts everything above U+009F. I will encode each remaining char as UTF-8 instead. A supplementary character is two chars, and encoding each half on its own gives replacement bytes rather than the real code point. So when I see a high surrogate with at least one char after it, I encode both chars together and skip ahead. A lone low surrogate, or a high surrogate as the last char, falls through to the single-char path and gets whatever getBytes makes of it. That is acceptable for malformed input.

On the input side, Grizzly probably decodes form bodies with a non-UTF-8 default when the client sends no charset. In service() I set UTF-8 before anything reads parameters, but only for application/x-www-form-urlencoded requests with no encoding already set, so an explicit client charset still wins. Query strings are a separate path. The server configuration in AbstractServer needs its default query encoding set to UTF-8 as well.

The date parameter helper calls parse on a shared dateFormat. SimpleDateFormat keeps mutable state, so parallel requests can interfere with each other. Cloning it per call is the smallest fix and leaves the field and its pattern unchanged. For uploads, onError currently calls finish(), which probably treats the partial upload as complete. Instead I close the stream, logging any IOException, and delete uploadFile.

Tests should cover:
- JSON output of é, 日本, and an emoji as correct UTF-8 bytes
- a form POST with umlauts and no charset
- many threads parsing dates at once
- an interrupted upload leaving no file